SpriteFrame lacks the members its callers expect. Species parsing and pet code read a frame's width and a duel hit value, and callers use other names for the existing drawing and offset methods. The class needs these so that the pet and duel code compiles and draws correctly.

Today SpriteFrame holds an image index, source coordinates, a frame count and per-frame offsets. It offers frameOffsetX, which flips the offset for the mirror transform (transform 2), and drawSprite, which blits one frame region. ShopItem.parseShopData assigns body.damage = body.width and also copies width into its frameWidths. Neither field exists on SpriteFrame, so parsing cannot work. Other callers probably also reach for getDrawX, paint and paintFrame, which are names the class does not have.

I plan to add width and damage as plain public ints. I will note that width is the frame width that the class holds as y, under the name PetCard code uses for it, and that damage is where a duel hit lands. The new methods will only delegate to the existing ones: getDrawX to frameOffsetX, paint to drawFrame, and paintFrame to drawSprite. Delegating keeps a single implementation, so the mirror flip and the drawRegion call cannot drift apart. A test should check two things. First, getDrawX must match frameOffsetX with transform 2 and with any other transform. Second, after parsing, damage must equal width for every stage.